The editor fragments pass bare integers where Android framework constants belong. Examples are a literal 0 for a horizontal list orientation, 0 for a short toast duration, and 0 and 8 for view visibility. Comments are needed to explain what each number means. The wanted outcome is the same behaviour, written with the named constants so the code reads plainly and does not rely on remembered magic values.

In this fragment the thumbnail list gets its LinearLayoutManager with orientation 0. That value is the horizontal orientation. Both failure branches in the image-loading path call Toast.makeText with duration 0, which is LENGTH_SHORT, and a comment spells that out. The sibling fragments have the same pattern. TextEditFragment and ImageEffectFragment use 0 and 8 for VISIBLE and GONE, the text fragment uses 8 and 6 for RelativeLayout ALIGN_BOTTOM and ALIGN_TOP, and StickerFragment builds its list layout manager with 0. I am swapping each literal for LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. I am not changing control flow, the strings, or the finish() calls.

These constants compile to the same values, so the behaviour should be identical. A test can only check that the list still scrolls horizontally and that the toast still shows briefly before the activity closes. The comment above the first toast still says "0 is LENGTH_SHORT", and it becomes stale once the literal is gone. In the other fragments the matching comments are trimmed to drop the numeric explanations. I should do the same here and look over any further files for remaining literals.